The test run data in SyncPointTestRunData builds its reference dates from the epoch, but the midnight values come out differently depending on the machine's default time zone. The date setup should give the same instant on every machine, so test results are reproducible wherever they run.

The code makes a Date at epoch zero and loads it into two Calendar instances, cal and cal2. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on each. Calendar.getInstance() takes the JVM's default zone, so "midnight of the day containing epoch zero" means a different calendar day and instant in different zones. West of UTC, epoch zero falls on December 31, 1969 local time. That means any expected timestamps drift with the host's default time zone.

My fix is to create both calendars with the UTC zone via TimeZone.getTimeZone("UTC"). Then truncating to midnight lands exactly on epoch zero everywhere. I prefer this to changing the JVM default zone, which would leak into other tests. The file probably needs a java.util.TimeZone import unless it already imports java.util.* — I still need to check. A test should run this setup under a non-UTC default zone and assert that the resulting times are identical to those under UTC.